When a new month begins, the home battle tab shows the new season's numbers but never says that the previous season ended or that a new one started. On a new month's first visit, players should see the ended season, then the new one, and only once.

The battle tab's season dialog will be built from the dialog_battle_season layout through data binding. The generated mapper in DataBinderMapperImpl dispatches on a layout id and checks the view's tag. It has a case for dialog_battle_country at 34 and for dialog_bonus_game_fail at 37, but nothing for dialog_battle_season. Inflating that layout through DataBindingUtil would therefore not yield a binding. I add a case 35 that matches the "layout/dialog_battle_season_0" tag and returns a DialogTrophyBindingImpl. Any other tag throws the same kind of IllegalArgumentException the neighbouring cases use. I also add the import. The id 35 has to agree with the layout-id constant and lookup tables elsewhere in this mapper, which still need a look.

The fragment then chains the ended-season dialog into the new-season one. A Robolectric test should pin down the order of the two dialogs and their levels, the ended 25 and the carried-over 10. It should also check that a second visit opens no new dialog.